On the points history screen, and on the other paged lists, when loading the next page fails (for example, a record comes back without its date), the spinner stays up and scrolling to the bottom again never retries. A failed page should hide the spinner, and the next scroll should load it.

Right now, when the next-page load in IntegralActivity throws, the catch block only logs `e.getMessage()`. That call can itself be null, so I'll wrap it in `String.valueOf`. More importantly, `loading` stays true and the progress bar stays visible. Because loadNextPage checks the `loading` flag, every later load is refused, and the list is stuck for good. The fix is for the catch block to end the load the same way a successful one does: clear `loading` and hide the progress bar. I prefer this to a separate retry path or an error view, since the next scroll then retries on its own. AfficheActivity needs the same treatment.

The scroll handler currently queues a new delayed `loadRunnable` on every bottom scroll event and relies on the `loading` check to absorb the duplicates. Once a failure resets `loading`, two queued runnables could both fire. So I'll remove any pending callback before posting a new one, which leaves exactly one load per burst of scroll events.

The test should seed 30 records and strip the date from the first record of the second page, then scroll to the bottom. It should assert that the spinner is GONE. Next it restores the date, scrolls up and back down, and expects all 30 rows.